Logo sizing and group lookups go through inconsistently named helpers. DisplayUtils has getPixelSize, toPixelSize, toPx and convertSize for the same dip-to-pixel conversion, and ChatCache fields have mismatched names. Adapters should use one consistent set of names so the code is easier to read and maintain.

In this message list adapter, logoSize is computed once, from the larger of the group logo's layout width and height, through DisplayUtils.getPixelSize. The group for each row is fetched from ChatCache.groupById. Sibling adapters do the same conversion under different names, such as toPixelSize, toPx and convertSize, and the cache fields are being renamed across the project at the same time. I am settling on dipToPx for the conversion and groupIndex for the group map. I will keep the null check on the map and the "keep whatever the view last showed" behaviour exactly as they are, and I will update the comment so it matches the new name.

The rename only works if it is complete, so every caller of the old DisplayUtils methods and of the old ChatCache field has to move in the same change. That includes RecommendMsgAdapter, GroupListAdapter and GroupSearchAdapter, and DisplayUtils and ChatCache themselves. The other ChatCache renames and the related edits in other files belong to the same effort. A build that still compiles is the main check. A simple test could also confirm that the logo size from dipToPx matches the value the old conversion returned.